The status-code handling in JSONEndpoint compares against bare numbers like 200 and 404 in both the GET and POST paths. Readers have to recall what each number means. The checks should use named HTTP status constants so the intent is obvious. Behaviour must stay exactly the same.

There are two switch statements on status codes. In the Apache HttpClient GET path, the switch on statusCode has a literal 200 case that sets resultContent to "200". Every other code becomes its decimal text. In the HttpURLConnection path, the switch on responseCode throws JSONEndpointException only for a literal 404, and everything else is returned as text. The numbers are correct but unexplained. I want named constants from the library each branch already uses: HttpStatus.SC_OK for the Apache response, which needs a new import from org.apache.http, and HttpURLConnection.HTTP_NOT_FOUND for the connection path. HttpURLConnection is probably already imported there, but I still need to check. Both are compile-time int constants, so they remain legal case labels.

The values are identical, so the resulting text and the rule that only 404 throws do not change. The existing comments describing that behaviour stay accurate. A test should pin down both behaviours. A 200 GET yields "200" and any other code yields its decimal text. A 404 on the connection path throws, while a 500 is returned as text.